The constants for bubble system events in the system-message type enum have misspelled or inconsistent names. "GRAND_ADMIN_ROLE" is a typo for "grant". The rename, avatar-change and avatar-delete events use naming that is different from the rest of the set. Anyone reading or adding handling for these events has to guess what each one means. Please rename them so they are spelled correctly and named consistently. BubbleManager's handling of incoming system messages must keep doing exactly what it does today.

When BubbleManager handles a system message, it switches on the message's type. GRAND_ADMIN_ROLE looks up the actor's JID and finds or creates a Contact for it. The CHANGE_BUBBLE_NAME_* cases set the bubble's name from the payload, recompute the short name with findShortName and call update. CHANGE_BUBBLE_AVATAR sets the avatar URL from the payload, and DELETE_BUBBLE_AVATAR clears it. Nothing is broken in the behaviour. The problem is the names: "GRAND" is a misspelling, and the rest mix "change name", "avatar" and "delete" in a way that doesn't fit the other event names.

I'm renaming the constants themselves instead of adding aliases or leaving comments. Aliases would keep the typo around and give two spellings for the same event. The new names are GRANT_ADMIN_ROLE, RENAME_BUBBLE_GROUP, RENAME_BUBBLE_GROUP_TOPIC, RENAME_BUBBLE_SINGLE_TOPIC, CHANGE_BUBBLE_PICTURE and REMOVE_BUBBLE_PICTURE. Each case body stays exactly as it is. The avatar cases show up in two separate switches in this method, and both need the rename.

The enum declaration changes in another file. Every other place that references the old names, such as message rendering or parsing code, probably needs updating too, and the compiler will flag any I miss. I still need to check whether the enum maps to wire strings or stored values through its constant names, for example via valueOf or name(). If it does, renaming a constant would break parsing, and the serialized value has to stay the same. A test should feed each system event type through this handler and confirm the name, short name and avatar URL come out the same as before. It should also confirm that parsing an incoming message still produces the renamed types.